Our list adapters are cluttered with explicit casts on every view lookup inside their view holders, such as (TextView) or (ImageView) around each $(R.id...) call, and a few places also cast list elements that should already carry their type. The casts add noise, make holders harder to read, and hide which lookups are really typed. I want the view holders across the adapters (news, interaction, talk-about, circle and others) to read as plain typed assignments with no redundant casts, while compiling cleanly and behaving exactly as they do now on every item type.

Each view holder extends BaseRecyclerViewAdapter.BaseViewHolder and finds its children through $(id). Some holders, like the ones in NewsLinerAdapter, do this in field initializers; others, like NewsTypeAdapter and CircleLifeAdapter, do it in the constructor after the super call. Almost every call is wrapped in a cast to the field's type, though CircleLifeAdapter already assigns contentLayout and diggLayout from $ with no cast. The casts are probably there because the lookup helper hands back a plain View, or did at some point. If $ infers its return type from the assignment target, every one of these casts is redundant.

I'm dropping the casts at each call site and leaving the holders' structure alone. Field initializers stay as field initializers and constructor assignments stay in the constructor, because moving lookups would change nothing useful and would widen the change. The helper still needs a look to confirm it is generic over View subtypes. If it is not yet, it has to become so, or none of these files will compile. The same goes for CircleCommentAdapter, where item.getFiles().get(filePosition) is cast to BaoliaoList.Files three times. Dropping those casts only works if getFiles() returns a typed list of Files, so the model class probably needs checking too. Other adapters beyond the ones I'm editing likely follow the same pattern and should get the same treatment.

The behaviour at runtime should be the same. With a generic return, the compiler still puts a checkcast where the result is assigned. So a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same assignment, just without a visible cast. The one thing I lose is the compiler's nudge when the declared field type is wrong. Before, a field type that disagreed with its cast failed to compile; after, that problem surfaces only at runtime. Null lookups (an id missing from a layout) behave as before, since no cast on null throws. SmartGridView in TalkAboutAdapter and CircleLifeAdapter is a custom View subclass, so it fits the generic bound as long as it extends View.

For verification, the whole module should compile without warnings about redundant casts. A test that inflates each view type of NewsLinerAdapter, NewsTypeAdapter, NewsTextAdapter, InteractionAdapter, TalkAboutAdapter and CircleLifeAdapter should bind a sample item and assert that every holder field is non-null and of the expected widget class. Tapping a video file and an image file in CircleCommentAdapter should still open the player or the image viewer respectively.